The device tab screen's names don't match what they hold, which keeps leading readers astray. The integer passed through `DeviceTabsFragment` and on to the report list is called `chartType`, but it is the company (enterprise) id that `ReportListFragment` needs. The fragments shown on the energy and demand tabs are stored as `analysisFragment` and `usageFragment`. Related device and plant fragments have similar mismatches. I want these names to say what they carry, so refresh logic can be followed without tracing each value back to its source. Nothing the user sees should change.

Right now `DeviceTabsFragment` takes a device id, a device name and an int it calls `chartType`. That int is stored and passed to `ReportListFragment` as its second constructor argument, whose parameter is `enterpriseId`. `refreshDeviceData` also stores it again and, on tab 3, hands it to `reportFragment.setEnterpriseId`. It is never used for anything chart-related, so the name is simply wrong. Likewise, tab 1 holds an `EnergyFragment` in a field named `analysisFragment`, and tab 2 holds a `DemandFragment` named `usageFragment`.

This is a naming problem, not a logic one, so I'm fixing it by renaming rather than restructuring. An alternative would be to pass the whole device or company object instead of loose values. That would touch every caller and change the constructors' shape, which is more than the confusion warrants. I'll rename the field, constructor parameter and `refreshDeviceData` parameter to `companyId`, and the two fragment fields to `energyFragment` and `demandFragment`. The argument order stays the same, so positional callers keep working unchanged. The tab-index dispatch in `refreshDeviceData` keeps the same branches and the same calls.

The field is package-private, and `TabPageListener` reads `fragment.chartType` directly when a page is selected, so that reference and the comment above it have to move to `companyId` together. `ReportListFragment` has a parallel mismatch: its first parameter is called `title` but receives a device id, so I'll rename that to `deviceId` as well. `PlantMonitorFragment`'s `deviceTitle` is the same kind of mismatch and gets renamed to `deviceId`. `PlantIncomeFragment` is looser. Its parameters and fields (`deviceId`, `plantName`, `timeRange`, `companyNames`) need to be re-read against what the plant tabs actually pass. `PositionPickListener` reads those fields directly, and `PlantPageListener` reads similarly named fields on its own fragment, so they need checking alongside it. Any other code that touches these package-private fields also needs a look before I call this done.

The edge cases are about preserving behaviour. The no-argument constructor still leaves the int at its default, as before. Tab 0 still refreshes the monitor with id and name only, and the null checks before each call stay. Everything else on this screen should be a pure rename. In `PlantIncomeFragment`, though, the value handed to `requestData` shifts along with the field reshuffle, so that one needs a careful check rather than an assumption.

A test should pin down the dispatch. When `refreshDeviceData` runs with `currentTab` at 1, the `EnergyFragment` receives the device id and name via `setDevices`. At 2, the `DemandFragment` receives them via `setDevice`. At 3, the report list's `setEnterpriseId` receives exactly the int passed as the third argument. The int passed to the constructor should also reach `ReportListFragment` as its enterprise id, and a page change through `TabPageListener` should re-issue the stored company id unchanged.